Two test classes, SettingsPhoneLinkTest and PhoneLinkTest, each carry their own private copy of the same UDP discovery probe. It sends "ucam?" to a local port and waits for the camera's answer. The copies have already drifted: one hardcodes a 5-second wait and the other takes the wait as a parameter. The probe should live in one place that both test classes share, so that the discovery protocol is exercised the same way everywhere and only one copy has to be maintained. Test behaviour should not change.

Right now SettingsPhoneLinkTest has a private probe(int port) that opens a DatagramSocket on LOOPBACK with a 200 ms receive timeout. It keeps sending "ucam?" for up to 5000 ms and returns the first reply as UTF-8, or null if none arrives. PhoneLinkTest has an almost identical probe(int port, long waitMs) with a configurable deadline. It needs that deadline, because it uses 1000 ms to confirm that no answer comes when WiFi is disconnected. The duplication is the whole problem, and the two versions have already diverged in signature.

The test helper class App already collects shared utilities such as idle and text, so I'll move the waitMs-parameterised version there as a public static probe(int port, long waitMs). App has no LOOPBACK constant, so it will use InetAddress.getLoopbackAddress() directly. The test classes' LOOPBACK is probably that same address, but I should confirm this so the bind address doesn't change. I'm keeping the parameterised form rather than the fixed 5-second one because PhoneLinkTest's negative check depends on the shorter wait.

In SettingsPhoneLinkTest the two calls become App.probe(9002, 5000) and App.probe(9001, 5000). That keeps the old 5-second behaviour, and the DatagramPacket, DatagramSocket, SocketTimeoutException and StandardCharsets imports can go. InetAddress and Socket stay, since other code in the file still uses them. PhoneLinkTest switches to App.probe the same way and drops its now-unused datagram imports. The existing assertions already pin down what matters: the answer text after a port change, and null when there is no connection. They should pass unchanged.